The shop tests cannot cover a buyer who already has an account signed in on the device. Tapping the buy link should then start the login rather than offer guest checkout. The test base needs to answer whether an account is signed in, so the guest job test can check both paths.

ShopTestBase starts content providers in its @Before, because Robolectric creates a manifest provider only when someone queries it, while Android creates them when the process starts. Right now it sets up only FirebaseInitProvider, under the authority com.dorbebex.global.firebaseinitprovider. The account app's provider, which answers whether the device has a signed-in account, never exists in tests. So a query made in the middle of a test probably finds nothing, and the app acts as if no one is signed in. That is why only the guest flow can be tested today.

I will register AccountStateProvider under com.huawei.hwid.api.provider in the same startProviders method and extend the Javadoc to say what it is for. I am not stubbing the query in each test. Having the provider exist for every test is closer to how the device behaves, and other tests will probably need it later.

GuestJobTest should finish the guest order first. Then it adds an account with CloudAccountManager.addAccount and follows the appiframelogin buy link. It should check that the link is overridden, that the screens settle, and that the login page accepts the account. I still need to look at the other tests, because they now share this provider.